When a refund receipt prints both the merchant copy and the customer copy, the pause between them is fixed at three seconds in the refund module. It should use the same pause setting the other receipt modules share, so the timing can be tuned in one place. The refund module's local names are also cryptic and should read as clearly as those in the pay and deposit modules.

Right now the refund module reads the merchant-copy preference into `mt`. If it is on, the module prints the merchant copy with its stored title. If the customer-copy preference `ct` is also on, it sleeps for a literal `3 * 1000` milliseconds. It then reads the customer preference again and prints the customer copy. That literal is the problem. The refund flow can't follow any shared pause value, and it will drift from other modules if that value changes. I'll make the sleep use `delay`, which `RefundMoudule` probably inherits through `PayPrintModule`. I still need to confirm where that field is declared and how it gets set. I'll keep the sleep inside the refund module rather than routing refund printing through the parent's method, because the refund constructor drives its own sequence.

I'll rename `mt` and `ct` to `printMerchant` and `printCustomer`, in line with the clearer names going into the pay and deposit modules. The behaviour should otherwise stay as it is. The merchant copy prints first, and the pause happens only when both copies are enabled. An interrupt still cuts the pause short, and the customer copy still prints. With only the customer copy on, there is no pause. One edge case: `Thread.sleep` throws on a negative argument, so `delay` must never be negative. A test should check the print order, that the pause matches `delay` only when both flags are on, and that nothing prints when both are off.